On Android 7.0 (API 24) and later, the client operation popup opens in the wrong place. It should sit directly above its anchor view, but its vertical position is off because the height used to place it is not the height of the content. The popup should reliably appear just above the anchor, in both orientations, so users can see and reach its options.

For SDK 24 and up, both orientation branches call VdsAgent.showAtLocation with y set to loactionY[1] - mPopWindow.getHeight(). The popup is not showing yet at that point, so mPopWindow.getHeight() is probably 0, or a WRAP_CONTENT marker such as -2, rather than a real pixel height. The popup then lands at or near the anchor's top edge when it should sit above it. Below SDK 24 the code uses mLocationView.getHeight(), and I leave that path alone.

The real height has to come from the content. Before choosing a branch I measure mContentView with UNSPECIFIED specs for both width and height, then subtract mContentView.getMeasuredHeight() from the anchor's screen y. One measure call covers both branches, and both stay the same apart from this value. UNSPECIFIED gives the content its natural size. That works for a wrap-content popup. If the content has match_parent children or layout that depends on width, the measured height could differ from the laid-out height, so I should check that. A test should confirm that on SDK 24+ the popup's bottom lines up with the anchor's top in both orientations, and that nothing changes below SDK 24.